The Robolectric screen tests each carry their own copy of the same steps: logging in from the Login screen and waiting for the home screen, walking Login → register → experience to reach the experience account's home, and polling for an expected toast text. The copies have drifted apart in timeouts, in what "home is ready" means, and in how much a failure explains. SystemSettingTest is one of them. Its tests should reach a logged-in or experience home screen, and check toasts, through one shared path, so that every test waits for the same thing and reports the same failure message.

Today SystemSettingTest builds its own home screen. Its `home(account, password, deviceId)` opens `Login` through `AppRunner.open`, logs in with `AppRunner.login`, and passes the result to `shows`, which waits until the home map shows the given device. The experience test does the whole walk by hand. It opens `Login`, clicks `register_btn`, follows with a 5000 ms wait, clicks `experience_btn`, and follows again with 10000 ms before calling `shows` for "1003". Toasts are checked by a local `waitToast`, which asserts that `ShadowToast.getTextOfLatestToast()` equals the text within 10000 ms. The failure message is only "toast " plus the expected text.

LoginTest, OperateDialogTest and CallActivityTest each have their own version of this. LoginTest has a `toast` helper whose message also includes the last toast seen. The other tests use `follow(2000)` for the experience steps and wait on different conditions: markers present, or `roomList.size() == 2`. Fixing a timeout or a readiness check in one place leaves the others behind. That drift is the real problem.

So the login, experience and toast steps go into `AppRunner`, which every test already uses. `home(account, password)` logs in and then waits until the home screen has loaded a device list. "Loaded" means `AppGlobals.roomList` is non-null, or the "您还没添加任何终端!" toast has shown. An account with no devices therefore does not hang for the full wait. `experience()` does the register-then-experience walk with `follow(2000)` at each step and the same load wait of up to 10000 ms. The slow part, the list arriving, is covered by that wait rather than by a longer follow. `toast(text)` keeps the 10000 ms limit and gives LoginTest's fuller failure message. It throws `AssertionError` directly, so it needs no JUnit dependency inside `AppRunner`.

In SystemSettingTest I keep `shows`. The shared load wait only guarantees that a list exists or that the no-device toast has shown. These tests also need the particular device's view on the map before they tap it, and that is device-specific, so it stays local. `home` becomes `shows(AppRunner.home(account, password), deviceId)`. The experience test becomes `shows(AppRunner.experience(), "1003")`. Every `waitToast` call becomes `AppRunner.toast`, and both the local helper and the `Login` import go. I could have put the device check inside `AppRunner` as well. But `CallActivityTest` works from `roomList` through `choose`, not from map markers, so the check would not fit every caller.

One edge case is the experience path's shorter follow timeouts, 2000 ms instead of 5000 and 10000. Those follows only wait for the next activity to start, which the other tests already rely on at 2000 ms. Another is a failed toast wait: it now reports the last toast text, which makes failures easier to diagnose than before.

No new behaviour needs a test. The existing SystemSettingTest cases are the check that the shared helpers wait long enough. That covers the nickname update toast, the mode toasts including "设置失败！" for the unknown device, the kinship-number set and delete toasts, and the experience account being refused. They should pass unchanged apart from how they reach home and check toasts. LoginTest's `experienceAccountOpensHome` can then assert that `roomList` has exactly one entry straight away, which pins down that `experience()` returns only after the list is loaded.